On the profile edit screen, the display interface's method names don't say what the methods do. Opening the camera or gallery, the photo source picker, the birth date picker and the delete-picture controls hide behind generic names like navigateTo, refreshView or clearList. The presenter reads misleadingly and is easy to wire wrong. Names should match behaviour, with behaviour unchanged.

Today the presenter drives the view through ProfileEditDisplay methods whose names don't match what they do. hideKeyboard calls view.navigateTo(navigator), which actually opens the camera. requestPermissions calls navigateBack, which opens the gallery. showPhotoOptions calls refreshView. The date handler calls setBirthDate to show a picker. The upload success callback calls clearList, where it means to reveal the delete-picture option. Anyone reading the presenter or writing a view implementation is misled. I am renaming the display methods to openCamera, openGallery, showPhotoSourcePicker, showBirthDatePicker, showDeletePicture and confirmDeletePicture, and showPaymentInfo to hidePictureProgress. Every call site stays where it is, so no behaviour moves.

The presenter's own overrides, such as showNetworkError and hideKeyboard, still carry names that are unclear next to what they now call. Renaming those would touch ProfileEditView and its callers, so I am leaving them for a separate step. Every class implementing ProfileEditDisplay must get the same renames or it won't compile, and test doubles or mocks of the view need updating too. Tests should verify that each presenter entry point calls the matching renamed view method with the same arguments, such as the navigator and the Calendar.